Comments in the binding implementations' setVariable and property-change notifications hard-code numeric BR ids, such as "27 is vm, 1 is action". Those numbers can change whenever the binding variable set changes, and then the comments mislead readers. The comments should no longer state specific id numbers.

In setVariable, the code compares variableId against the symbolic constants id.gits.jasaraharja.BR.vm and BR.action. The setter likewise calls notifyPropertyChanged with BR.action. So the behaviour never relies on literal numbers. Only the comments restate them, "27 is vm, 1 is action" and "property id 1". Those ids are probably assigned from the whole set of variables, so adding or renaming any variable elsewhere can shift them and quietly make the comments wrong. Keeping the numbers current would mean updating comments in many files after every such change, which nobody will do.

In this class the comments carry nothing beyond the numbers, so I drop them entirely rather than reword them. In sibling binding classes, where a comment also says something lasting, such as a wrong-typed value throwing ClassCastException, I keep that part and strip the ids along with any sentence about them. No logic changes, so there is nothing behavioural to test.